The view binding classes in com.pelvemex.ts.databinding, including the multiple-checkbox selection item binding, depend on helpers named c_2 and a_2. These names say nothing about their role, and they tie the bindings to unclear packages. The bindings should use the standard AndroidX view binding interface and child lookup, so they read and behave like normal generated bindings.

MultipleCheckboxSelectionItemBinding currently implements a_2 and finds its children with c_2.o(rootView, id). It looks up chkItem first and then tvItem. It breaks out of the missingId block on the first null, so when both are missing only chkItem is reported. From how they are used, a_2 is probably the binding contract and c_2.o a find-child-by-id helper, but the names make that hard to confirm. I will switch the class to implement androidx.viewbinding.ViewBinding and replace each c_2.o call with ViewBindings.findChildViewById.

I am keeping the labeled-break structure, the lookup order, the casts and the null checks as they are, so error reporting does not change. The same swap has to go into the sibling bindings (the spinner items, ChildSearchServiceBinding and others), and the project needs the viewbinding dependency, which still needs a look. A test should inflate a layout missing chkItem and one missing only tvItem, and check which id name the exception reports in each case.